The WelvoMex open screen imports ARouter from a package other than ARouter's real launcher package, and it marks itself with an unclearly named annotation instead of the project's EventBus binding annotation. It should use the real ARouter launcher and be registered for events through the shared binding annotation, so that it compiles against the real library and behaves like the other screens.

Right now WelvoMexActivity2 imports ARouter from the unnamed package and is annotated with @TypeMarker2. That name says nothing about its purpose. The other activities in the same change go from @TypeMarker2 or @EventBusRegister to @BindEventBus, and this screen imports KidEvent. So @TypeMarker2 is probably the marker that makes the base activity register the screen with EventBus. The fix is to import ARouter from com.alibaba.android.arouter.launcher and to switch both the annotation and its import to BindEventBus. I keep the current registration mechanism and the current route path.

Other screens need the same swap, including the Autowired syringes, the adapters and the fragments. I still need to check that the base class really looks up BindEventBus, because otherwise the KidEvent subscription stops firing silently. A test should open this route and post a KidEvent, then confirm that the screen receives the event and that navigation through ARouter still resolves the path.